The listener classes in this package need to read and update some of BackgroundCompo's private state: its color, image path, project, repeat-vertical tool item and transparency flag. They currently cannot reach that state cleanly. I want package-level access to it so the listener logic can stay in separate classes while the fields remain private.

BackgroundCompo keeps color, imagePath, project, repeatVerItem and transparent as instance fields. Its dispose nulls color before calling super.dispose(). The listener classes in this package that work with the background controls need to read these values, and for imagePath and transparent they also need to write them. The same need shows up across the other composites, such as TextCompo, SizeCompo, LineCompo and EventsComposite. Each of those gets a small set of package-private static accessors that take the owner instance.

I am following that convention here instead of widening field visibility or adding public instance getters. That keeps the fields private and keeps the public API unchanged. It also keeps the access scoped to the package. I only add setters for the two fields the listeners actually change. getColor may return null after dispose, so callers must tolerate that. A test should check that each accessor reflects the current field value, and that the two setters round-trip.